DeviceItemRepository still asks for an ExecutorProvider in its injected constructor, but the rest of the project is moving to LegacyBinder for this job. The repository should take its executor source the same way as the code around it, so the dependency graph stays consistent and keeps building.

The constructor of DeviceItemRepository is annotated with @Inject and takes an ExecutorProvider as its first argument. It only uses that argument to build the CachedLoader, together with the AntispamLogDao from ComponentStore. Since the project now provides a LegacyBinder for this role, I change the parameter type to LegacyBinder and pass it through to CachedLoader unchanged. I keep the parameter name executorProvider so the body needs no other edits, even though the name no longer matches the type. Renaming it would be tidier, but that is churn I can leave for later.

This only compiles if CachedLoader has a constructor that accepts a LegacyBinder, so I need to check that, or update it alongside. I also need a binding for LegacyBinder in the Hilt graph. Any tests or manual constructions that pass an ExecutorProvider have to switch too. A test should build the repository with a LegacyBinder and confirm that cache loads through it.